The widget view holders use the conditional-visibility helper inconsistently. Each call site passes its branches under different argument names: fork/elseFork, onTrue/onFalse, ifTrue/ifFalse, action/elseAction, and visibilityChecker or shouldShow for the condition. This makes the holders hard to read and hard to change together. The multimedia module eleven holder should use the same shared show-or-hide helper, with the same argument names, as the other widget holders. Its behaviour must stay the same: the title shows with an 11sdp banner margin, and without a title the margin is zero.

Today the holder clears tvWidgetTitle and then calls toggleVisibility with isVisible set to whether the title is non-blank. It passes a fork lambda that builds the title view through createTitleView and sets the horizontal banner's top margin to the _11sdp dimension. It passes an elseFork lambda that sets that margin to 0. In both branches the layout params are reassigned to horizontalBanner so a layout pass is requested. None of this is wrong as behaviour. The problem is naming: the other holders call the same idea with fork/elseFork, onTrue/onFalse, ifTrue/ifFalse or action/elseAction, and those holders are moving to setVisibleOrGone with isVisible, onVisible and onHidden.

So I replace the toggleVisibility import with setVisibleOrGone and rename the two lambdas to onVisible and onHidden. The bodies stay untouched. I keep named arguments so the branches read clearly at the call site. I could keep toggleVisibility and only rename its parameters, but the other holders are switching to setVisibleOrGone, so this file follows them. I still need to check that setVisibleOrGone really sets GONE on the hidden path, not INVISIBLE, and that it runs exactly one callback per bind.

A test should bind with a blank title and check that tvWidgetTitle is gone with a zero top margin. It should then bind with a title and check that it is visible, holds one child and has the 11sdp margin. A recycled rebind should not leave stale title views behind.